The generated Dagger component for the camera/text-recognition screen calls into `dagger.internal` through helper names like `g_2.b`, `k_2.a`, `s.b` and `s.c`. Nobody can tell what these do by reading them, and they probably do not match the public Dagger runtime the project depends on. The same pattern appears in the invitation, feedback chat, folder list and other components. The component should call the standard, documented Dagger runtime helpers directly, so that it builds against the real library and reads like ordinary Dagger output. Behaviour must stay the same: a single shared model and presenter per component, and the same null checks and messages.

In its constructor, the component wires up wrapper providers for cache, Gson, application, error handler, image loader and manager. Each one pulls from `appComponent`. The model and the presenter factories are passed through `dagger.internal.g_2.b`. The view set on the builder goes through `dagger.internal.k_2.a`. Each wrapper's `get()` passes the app component's value through `dagger.internal.s.c` together with the message "Cannot return null from a non-@Nullable component method". The builder setters run their argument through `dagger.internal.s.b`. It is unclear what those names refer to. From how they are used, though, they line up with the usual roles: memoising a scoped provider, wrapping a fixed instance, and null-checking with or without a message. As written they probably do not resolve against the Dagger runtime the project actually links. That is the problem I need to fix.

The fix is to call the public runtime API that matches each role. `DoubleCheck.provider` takes the place of the memoising wrapper around `CameraModel_Factory.create(...)` and `CameraPresenterFactory.create(...)`, so each component still holds one model and one presenter. `InstanceFactory.create` takes the place of the wrapper around `builder.cameraModule`, which is the view itself. `Preconditions.checkNotNull` takes the place of both null-check forms. The two-argument call keeps the exact message string in the provider `get()` methods, and the one-argument call covers `setAppComponent` and `setView`. I considered rewriting the wiring by hand, for example storing instances directly or dropping the provider wrappers. I'm not doing that, because it would move these classes away from normal generated Dagger shape for no gain. A straight like-for-like substitution keeps the structure, the factory argument order and the raw `(Provider) modelProvider` cast exactly as they are.

Some edge cases need care. `InstanceFactory.create` does not accept null. That is fine here, because the comment says `build()` has already refused a null view, and `setView` also null-checks. `Preconditions.checkNotNull` has overloads with and without a message, so each old call maps cleanly depending on its argument count. I have to keep the message text identical so any code or tests relying on it still work. `DoubleCheck.provider` keeps double-checked laziness, so the presenter is built on first `get()`, not in the constructor. I should check that nothing depended on eager construction, although the old wrapper probably behaved the same way. The `applicationProvider` is still shared by the model and presenter factories, as the comment says.

The same substitution has to go into every component built on this template. That includes `InvitationComponent`, `FeedbackChatComponent`, `FolderListComponent` and the other screens that use `g_2.b`, `k_2.a` and `s.*`. Afterwards I should search the project for any remaining references to those helper names, and for classes under `dagger.internal` that were declared locally to back them. If such classes exist, they may be removable once nothing calls them, but that needs a look first.

The types returned by the wrappers stay as they are, for example `com.jess.arms.d.f_2` and `com.jess.arms.c.e.c_2`. So do the app component accessor names `a()`, `d()`, `f()`, `g()`, `h()` and `j()`. I'm not touching them in this change, because renaming them reaches outside these component classes.

A test should build the component with a mock app component and a view, then check four things. The injected presenter is the same instance across repeated `get()` calls. The view handed to the presenter factory is the exact instance passed to `setView`. `setView(null)` and `setAppComponent(null)` throw a NullPointerException. When an app-component accessor returns null, the provider throws with the "Cannot return null from a non-@Nullable component method" message. A plain compile of all the component classes against the Dagger runtime dependency is the most basic check of all.